The factory classes type their provider fields and constructor parameters as `zn.a_2`. That is an unclear in-house interface, not the standard injection provider type. Code elsewhere that already works with `javax.inject.Provider` cannot pass its providers in directly and has to wrap or adapt them. The wanted outcome is that `ServiceFactory` accepts and stores standard `javax.inject.Provider` instances in every place it used `zn.a_2`, and that its behaviour stays the same. The sibling factories should match, so the DI layer speaks one provider type.

Right now `ServiceFactory` keeps five provider fields: `firstProvider`, `secondProvider`, `thirdProvider`, `fifthProvider` and `fourthProvider`, all typed `zn.a_2`. It has two constructors. One takes an `AppModule` and always sets `type` to 6. It mixes `zn.a_2` with `lm.c_2` parameters, and `fifthProvider` comes before `fourthProvider`. The other takes five providers plus an explicit `type`, in fourth-then-fifth order. `get()` switches on `type` and casts whatever the providers yield.

The fix is to change the declared type from `zn.a_2` to `javax.inject.Provider` on the fields and on every constructor parameter that uses it. I leave the `lm.c_2` parameters alone, because callers pass those specifically. I could keep `zn.a_2` and add adapters instead, but that spreads glue code around and keeps two provider notions alive. Retyping the fields directly is simpler. The constructor with `lm.c_2` parameters assigns them into the retyped fields, so whether that still compiles depends on how `lm.c_2` relates to `javax.inject.Provider`. I still need to check that. The sibling `ServiceFactory` variants, `ServiceProvider`, `PropertiesPaletteFactory`, `TraceViewModelFactory` and the Kotlin factory change the same way, so the types line up across the graph.

Parameter order, the fixed `type` of 6 and the casts in `get()` must stay exactly as they are. A provider passed in the wrong position still fails only at `get()`, with a ClassCastException. Call sites that build these factories need a look, to confirm they now pass `javax.inject.Provider` instances. A test should build each constructor with `javax.inject.Provider` stubs and check that `get()` returns the expected object for each `type`.